Casting a film from the VOD player to a DLNA renderer should work with a simple swipe down on the video, which opens the send screen. The cast test should prove that this gesture is what takes the user there, so a broken gesture cannot pass unnoticed.

Right now the test calls DlnaPlayerIntegration.openDlnaPicker directly. That proves the picker can launch DlnaSendActivity, but it skips the path a viewer actually takes. wirePlayer is gaining a call to attachSwipeDownToCast on the view returned by findCastHost, so the test should drive that gesture. I'll wire the player through wireVodPlayer, which probably routes into wirePlayer; I still need to confirm that. Then I'll dispatch a real ACTION_DOWN and ACTION_UP pair on android.R.id.content. The pair moves mostly downward, 300 pixels vertically against 10 horizontally, and the test expects DlnaSendActivity as the next started activity.

Two things need checking. findCastHost must resolve to the content view, or a view that receives its touches, in a bare Robolectric Activity. DlnaPhoneGate.isDlnaEnabled must also return true there, or nothing gets attached. wirePlayer catches every Throwable and only logs it, so a wiring failure stays silent. In that case getNextStartedActivity returns null and the test fails on the component check, which is acceptable. The remaining assertions on the movie URL and title are probably fine as they are.